Several classes, including the LRMI stub handler and LocalSpaceView, still depend on the Retrotranslator runtime to parse boolean configuration strings. That ties the code to a backport library it no longer needs. The wanted outcome is that these classes work on the standard Java runtime alone.

Right now LRMIStubHandlerImpl reads the multiplex-connection setting through _Boolean.parseBoolean, from net.sf.retrotranslator.runtime.java.lang, before passing it into the NIOConfiguration constructor. LocalSpaceView does the same with its versioned flag before calling setOptimisticLocking. That helper only exists to backport Boolean.parseBoolean to old JDKs. Our target JDK has the real method, so the dependency buys nothing and forces the Retrotranslator runtime onto the classpath.

The fix is to call java.lang.Boolean.parseBoolean directly and drop the import. The semantics are the same: a case-insensitive "true" gives true, and anything else, null included, gives false. The null guard around versioned in LocalSpaceView stays as it is. I still need to grep the rest of the tree for other retrotranslator imports, since more files probably use it. Then the build dependency can go. A test should pin down that "true", "TRUE" and "false" map correctly for the multiplex setting.